The binding class for the input_list_item_1 row still looks up its children through a project-local helper in the `views` package, and it reads ids from `R.ViewIds` rather than the standard `R.id`. The other binding classes are being moved onto the AndroidX view-binding lookup and `R.id`. This row should do the same, so that all bindings share one lookup path and one id source and the local helper can eventually go away. The behaviour should not change: the same nine views, checked in the same order, with the first missing one reported by its resource name.

Right now `InputListItemBinding.bind` walks nine ids inside a labelled `missingId` block: duration, end_icon, end_time, lower_bond, relative_layout, start_icon, start_ll, start_time and upper_bond. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for the two bond views, and breaks out of the block on null. The code after the block reports the missing id by its resource name, and that part stays as it is. The only project-specific pieces are the `views.ViewFinder` import and the `R.ViewIds` constants. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`, so this file is the odd one out.

I'm keeping the edit mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, rewrite each `R.ViewIds.x` as `R.id.x`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Both calls already take the same `(rootView, id)` arguments, so nothing else around them moves. I could also restructure the lookups or loosen the casts while I'm in the file, but the existing comments call out two deliberate quirks. The bond views are typed as plain `View`. The field named `relativeLayout` is cast to `LinearLayout`, and the comment warns that a RelativeLayout under that id would throw ClassCastException. Fixing either one would change behaviour, which this task should not do. The check order also matters, because only the first missing view gets reported, so I leave the sequence alone.

There are a few things to confirm. The R class from `com.ixlevio.R` needs to expose the same id names under `R.id` as it did under `R.ViewIds`. If any name differs, this won't compile, which is at least loud. The project needs the AndroidX viewbinding artifact on its classpath. The other bindings already import it, but I should still check that the module carrying this class declares it. Some of the other bindings called `ViewFinder.findChildView` rather than `findChildViewById`, so once every binding is migrated I should search for remaining uses of `ViewFinder`, `ViewLookup` and `R.ViewIds` before deciding whether the local helpers can be deleted.

A test should inflate the row layout and assert that `bind` returns non-null views for all nine fields. A second case should remove each required id in turn and check that the resulting exception names the first missing resource in the existing order. For example, removing both end_icon and start_time should report only end_icon. That pins down that switching the lookup didn't change which views are found or how failures are reported.